When the employee-info file is processed, the reported count of affected rows is wrong: rows where the driver returns an explicit update count are ignored. Also, if processing fails partway, changes already made on the connection are not undone. Both should be fixed so the totals and the database state are reliable.

The summing loop over affectedNum, the per-row results of the batch execution, only increments sum when an entry equals PreparedStatement.SUCCESS_NO_INFO. Its comment says explicit counts are excluded. Drivers that report real counts therefore yield a total near zero even though rows were written. I'll keep SUCCESS_NO_INFO counting as one, since no precise number is available, and add explicit counts when they are positive. That leaves out zero and EXECUTE_FAILED, which is negative. I'm not switching to counting entries, because a single statement can touch several rows.

In the catch block the exception is only printed and logged. If the connection isn't auto-committing, partial work is left pending. I'll call rollbackConn(conn) there before logging. That helper probably already exists in this class; it needs a look to confirm it tolerates a null conn. A test should check the sum for mixed arrays of SUCCESS_NO_INFO, positive counts, zero and EXECUTE_FAILED. It should also check that a thrown exception triggers a rollback.